The high-score table mishandles a game that is saved more than once: each save can take another slot, so one run fills several entries. A new game started from level select can also carry over the previous game's score. Each game should hold exactly one slot and start its score fresh.

Today saveScores writes resultTimer into bestScores[menuCursor] when it is higher, then advances menuCursor, stopping at the last slot. After that, the bubble sort reorders the table, but the cursor does not follow the value it wrote. A second save of the same game therefore lands in a different slot, and one run ends up with two entries. I will stop advancing the cursor. Instead, whenever the sort swaps the value at menuCursor up by one place, the cursor moves with it. A game then keeps updating its own entry as its score rises.

For this to work, every game has to start with menuCursor on the last slot and savedScore at 0. I will set both wherever a level is launched, in GameCanvas and in GameCanvas2's level select. savedScore probably holds the score a retry returns to. In GameJobsTest, I need to pin down two things. First, a new game started from level select resets resultTimer to 0. Second, after one game is saved twice, bestScores[1] stays 0.